The help video screen reaches ExoPlayer's utility helpers through a class named `s`, with members such as `a`, `a_3` and `i`. These names are unclear and do not match the library's documented utility API, so the code is hard to read, hard to check against ExoPlayer's documentation, and probably fragile against the library as the project builds it. I want the screen to call the library's real, readable utility names, with its comments using the same names. Player lifecycle, DRM fallback, permission handling and content-type detection must behave exactly as they do today.

HelpVideoActivity uses one utility class for four jobs. It builds the user agent in onCreate. It reads the platform SDK level in four lifecycle callbacks, in the DRM error toast and in buildDrmSessionManager. It asks for read-storage permission before preparing sources. It infers the content type of a URI in buildMediaSource. All of these go through `s`: `s.a(this, "ExoPlayerDemo")`, the field `s.a_3`, the overloaded `s.a(this, uris)` and `s.i(...)`. It is unclear what `s` is or whether it has the right members. Two unrelated calls share the name `a` and are told apart only by their argument types, so a reader cannot see what each call does.

The ExoPlayer utility class is `com.google.android.exoplayer2.util.Util`. Its public members do these jobs under clear names: `getUserAgent`, `SDK_INT`, `maybeRequestReadExternalStoragePermission` and `inferContentType`. I will import that class and map each use onto the matching member. I will not add a local wrapper or a constant for the SDK check. A wrapper is one more indirection and adds nothing, and the comments already treat the SDK value as a library constant.

The conditions must not drift while I rename. onStart and onStop act when the SDK level is greater than 23, and onResume and onPause act when it is 23 or less. onResume also rebuilds the player when `player == null`. The Javadoc above onStart warns that all four tests must agree. So I will keep `> 23` and `<= 23` exactly as they are and touch only the receiver. The DRM paths use `< 18` in two places: the toast picks `error_drm_not_supported` below 18, and buildDrmSessionManager returns null below 18. Both keep that bound. In buildMediaSource, the override branch still prefixes a dot to the extension before inference, because the comment says the override is matched as a file suffix. An empty or null override still falls back to the URI's last path segment. The permission call has to keep its boolean meaning. A true result means a request is in flight, so the method returns while needNewMediaSource is still true.

The comments name the old field. The Javadoc on the lifecycle split and the comment in buildDrmSessionManager both mention `s.a_3`. If I leave them, they point at something that no longer appears in the code, so they need the new name too. The unused import of `s` goes, and `Util` comes in.

Other activities or helpers probably reference `s` the same way and need the same treatment, and I need to check whether anything still depends on `s` at all. I also need to confirm that the ExoPlayer version the build pulls in exposes all four members with these signatures. In particular, `maybeRequestReadExternalStoragePermission` must accept an Activity and a Uri array, and `inferContentType` must accept a String.

A test should pin the lifecycle pairing on both sides of the boundary. At SDK 23 the player is built in onResume and released in onPause. At SDK 24 it is built in onStart and released in onStop, with no double build and no leaked player. buildDrmSessionManager should return null below 18. buildMediaSource should pick the same type for a URI ending in ".mp4" as for an override of "mp4". A test should also show that a pending storage permission request leaves the sources unprepared until the result arrives.